The remove-background editor screen has fallen out of step with the code around it. The shared tool activity base, the saved-session snapshot, the brush editor view and view-model wiring have all moved on. This activity still uses the old names and shapes, so it no longer fits them. The screen needs to work against the current APIs again and keep its behaviour. Saved sessions should restore image, mask, crop and brush history. Back should ask for confirmation only when there is something to lose. The back and save buttons should follow the brush history and the overlay state.

Right now the activity declares `toolViewModel` as an overriding property and builds it lazily with `ViewModelProvider(this)` as a `RemoveBackgroundViewModel`. The rest of the screen reaches the editor through calls such as `restoreUndoRedo`, `hasEdits`, `setBrushRadius` and `setOnBrushChangeListener` with a no-argument lambda. It reads the redo stack by casting `binding.editor.editorBinding.brushView` to `BrushImageView`. It also reads `bitmapPath` and `rect` off `EditorSnapshot`. Those names no longer match what the surrounding code provides, so this file is the part that has to catch up.

The base class is the root of the view-model change. The photo editor activity now pairs its own property with `override fun getToolViewModel()`, which tells me `BaseToolActivity` expects a function rather than an overridable val. Other screens have moved to Koin, so I resolve `MelvoVanViewModel` with Koin's `viewModel()` delegate and return it from `getToolViewModel()`. That delegate is scoped to the activity's ViewModelStore, so the comment about surviving configuration changes stays true. I could keep `ViewModelProvider`, but the type probably needs Koin-injected dependencies. Mixing the two resolution paths would also risk two different instances for one screen. The remaining `toolViewModel.` reads in the file should then resolve through the base getter. I still need to confirm that `MelvoVanViewModel` exposes `loadEditorResult`, `screenState`, `undoBrush`, `redoBrush` and `brushChangeEvent` with the same meaning.

On the editor view, I map each old call onto its current counterpart. `restoreUndoRedo` becomes `setStacks`, and `hasEdits` becomes `canUndo`. Radius updates from the view model go through `setBrushSize`. The slider path now passes its integer pixel size as a float to that same `setBrushSize`. The brush listener takes two arguments, which I ignore because I only need to refresh the buttons. The redo stack is reachable as `binding.editor.binding.brushImageView.redoStack`, so the cast and the `BrushImageView` import can go. Back-button enablement and `onBackPressed` must keep using the same test, now `canUndo() || screenState.isOverlayVisible`, so the button and the dialog never disagree.

The snapshot fields are now `editingBitmapPath` and `cropRect`. Its brush stacks have to be handed to `setStacks` as `Stack<Any>`. That cast is unchecked. If the snapshot's element type ever differs from what the editor pushes, it will fail later, when an action is read, rather than at the cast. I want to check what `setStacks` does with the elements. On resume, a missing `undoBrush` or `redoBrush` still becomes an empty `Stack()`, so the editor always gets two non-null stacks. `updateButtonStates()` still runs after that restore.

The confirm dialog moves to `showConfirmDialogDefaults`. I pass the activity, an empty title, the localized `popup_back_body` message, an empty third string, `finish()` as confirm, a no-op as cancel, and mask 13. The intent is that the empty fields fall back to defaults, with the localized cancel label and "OK". That makes it look the same as before. I still need to check the bit meanings in the helper, because a wrong mask would quietly change the button labels. Other files such as `CropImageFragment` and the photo editor change alongside this for the same reasons.

A test should pin down a few things. Back stays disabled and exits at once when there is no undo history and no overlay. It shows the dialog as soon as either condition holds. Save is enabled when either the brush redo stack or `screenState.redoStack` is non-empty, and disabled when both are empty. `loadEditorResult` forwards `editingBitmapPath`, `maskBitmapPath` and `cropRect` unchanged and restores both stacks. Moving the slider sets the editor's brush size to the same value used for the preview's width and height.